When MyItemsItemView meets an item type it cannot draw, it hides the title and icon and reports the problem through an unclear call, r.a.a.g. That warning should go through the project's normal logging as a warning. Readers and log filters can then recognize it, the same way as other warnings across the codebase.

In the branch where no status can be drawn, MyItemsItemView sets vMyItemTitle and vMyItemIcon to GONE. It then calls r.a.a.g("Unable to draw %s item status", itemType). The name says nothing about what it does. Other files follow the same pattern: r.a.a.g appears where a warning makes sense, and r.a.a.a where an error does. So g probably maps to a warning. I will replace it with Timber.w, keep the format string and itemType argument unchanged, and import timber.log.Timber.

The same substitution is being made across other files: TimedItem, FileCacheCleanerImpl, DeepLinkActivity and the activity-launching helpers. This view should not be the odd one out. The hiding behavior stays the same; only the log call changes. No real unit test is worth writing here. A quick check is that an unsupported itemType still hides both views and emits a warning-level log with the type name.